The phone entry screen needs to read the phone number the user types, but the binding for its toolbar form layout gives callers no way to get at that input. They only see the container, the two custom inputs, four labels and the toolbar. Callers should get the phone input from the binding as a required, non-null field, just like the other children. That way the phone task can read it without doing its own view lookups.

Today ToolbarFormBinding2.bind looks up each child by id inside the missingId block. If any lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the resource that failed. Only when every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The phone EditText is never looked up, so a caller has nothing to read. I'll add a final, @NonNull EditText phoneText field and pass it through the constructor. In bind, I'll find it by id just before the return, using the same break missingId path. Making it nullable would break the class's rule that every field is a required child, and callers would need null checks.

Some details need care. The file imports com.appsflyer.R, so I'll use com.dralerex.truckloads.R.id.phone_text fully qualified rather than the imported R. I also need to import android.widget.EditText. The phone lookup comes last, so if several children are missing, the error still names the first one in lookup order. Every layout bound through this class now needs a phone_text child, otherwise bind throws; those layouts still need a look. The class comment about eight required children probably needs updating too. A test should inflate a layout that has phone_text and check that phoneText is that view. It should also check that a layout without it makes bind throw a NullPointerException whose message names phone_text.